The loop that splits the public key bytes into rows of `ACApplication.PUBLIC_KEY_ARRAY` uses a counter named `market_key_index`. The name has nothing to do with markets and breaks the camelCase used around it. Rename it so readers see it is only the row index into the key array.

Here `vKey` is cut into `KEY_ARRAY_LINE_LENGTH`-sized chunks. `keyQty` sizes the array as `vKey.length / KEY_ARRAY_LINE_LENGTH`, or 0 when `vKey` is empty. A counter that rises by one per chunk chooses the destination row for `System.arraycopy`. The counter is named `market_key_index`, which points at a "market" concept this code never uses, and its snake_case stands out from the rest of the method. I'll rename it `keyIndex`. I could derive the row from `i / KEY_ARRAY_LINE_LENGTH` and drop the counter, but that would change the loop's form in what should be a naming-only pass. Keeping the counter leaves the logic exactly as it is.

The rename touches only a local inside this loop, so nothing outside the method needs to change. The same naming cleanup is going on in related files, such as `TerminalVersion` and the `buildNG` parameters. Behaviour should not change. The loop still indexes past the last row if `vKey.length` isn't a multiple of `KEY_ARRAY_LINE_LENGTH`, and I'm not changing that here. A test that checked each row equals the matching slice of `vKey` would pass unchanged.